The sticky-header adapter wrapper is harder to read than it needs to be. Parameters are misspelled ("postion"). Names like "obj", "ii" and "ith" say nothing. `replaceFooter` takes a parameter called "header", which is misleading to anyone calling it. The code is also full of casts that do nothing, which makes readers wonder whether a type conversion matters.

I'd like this class tidied so it reads clearly and its names match their meaning. Public method signatures and runtime behaviour must stay exactly as they are. Header and footer view types, binding, and full-span handling should behave identically afterwards.

The wrapper keeps `headers` as a sparse array. Each header is stored under the key `HEADER_BASE_TYPE` plus its index. Each value is a one-entry `SparseArrayCompat` that maps a layout id to a bound value. `getItemViewType` returns the header key for header positions. For footer positions it returns the footer key, using the position minus the header count and the wrapped item count. `onCreateViewHolder` inflates header holders from the stored layout id. `onBindViewHolder` reads that layout id back out to call `onBindHeader`.

None of this is broken, but the source fights the reader. `isHeader` and `isFooter` spell their argument "postion". `updateHeader` loops with "ii", `setHeaderAt` takes "ith", and every inner map is called "obj". `replaceFooter(View header)` names its argument after the wrong concept, so a caller reading the signature could think it swaps a header.

The casts are the other noise. `keyAt` on a `SparseArrayCompat` already returns an `int`, so `(int) headers.keyAt(position)` does nothing. `(Integer) obj.keyAt(0)` boxes an int only to unbox it again. The existing code already calls `headers.get(viewType).keyAt(0)` with no cast on the value, so the values in `headers` are probably already typed as `SparseArrayCompat`. If so, the `(SparseArrayCompat)` cast on `headers.valueAt(ii)` is redundant as well. I still need to look at the field declaration to confirm the generic type before dropping that cast.

My approach is a pure rename and cleanup. I'll use "position" in the two predicates, "entry" for each inner map, "i" as the loop index, "index" in `setHeaderAt`, and "footer" in `replaceFooter`. I'll strip the redundant casts and collapse the two-line `setFullSpan` into one cast-and-call. I'm deliberately not restructuring anything. I won't merge the two identical `addHeader` branches in `setHeaderAt`, and I won't change how header keys are assigned. Those are behavioural questions, and this task is explicitly readability only. Parameter renames are source-compatible for Java callers, and the method names stay put.

A few spots deserve care. In `updateHeader`, the comparison `layoutId == entry.keyAt(0)` must remain a primitive int comparison. Dropping the `Integer` cast keeps it that way, so there's no accidental reference equality. In the `onBindHeader` call, `.get(layoutId)` on the inner map must still resolve to the stored value. That depends only on the key, which is unchanged. The `StaggeredGridLayoutManager.LayoutParams` check keeps its `instanceof` guard, so the inline cast can't fail. The `lp != null` test is redundant next to `instanceof`, but I'll leave it since it's harmless. No other file should need edits, because no signature changes. A quick search for subclasses overriding these methods is still worthwhile, just in case.

Tests should pin down behaviour that must not move. Adding headers should yield view types `HEADER_BASE_TYPE`, `HEADER_BASE_TYPE + 1`, and so on. Footer positions should map to footer index zero right after the wrapped items. `updateHeader` should replace the value for a matching layout id. `setHeaderAt` at an index equal to or past the header count should append. `replaceFooter` should leave exactly one footer. A staggered-grid header or footer holder should end up full-span. These tests should pass identically before and after the cleanup.